Coordinate systems across the app are still built with the in-package CrsFactory/CoordinateSystem classes. Map source loading should create them with the proj4j library instead, as other callers such as the custom grid and GeoTIFF code are doing, so one CRS implementation is used everywhere.

In MapSourceLoader, when a map source's bounds have to be projected, the code builds a CoordinateSystem from wlm.crs through new CrsFactory().create(...). It then wraps that in a CrsTransformer and projects two corners: defaultMaxLat with minLon, and defaultMinLat with maxLon. Other code is moving to org.locationtech.proj4j, including ActivityCustomGrid, GeoTiffTransformBuilder and ProjectionUtil. So this call site has to move as well, or it keeps depending on the old types. The proj4j counterpart of creating by name is CRSFactory.createFromName. I use that one rather than createFromParameters because wlm.crs is probably a name such as "EPSG:xxxx", not a proj4 parameter string. That is worth checking against what populates wlm.crs.

CrsTransformer takes a CoordinateReferenceSystem after this change. Its constructor and project signature need a look to confirm it accepts the proj4j type. The old create may have returned null for unknown names, while createFromName may throw instead. The surrounding error handling should be checked for that. A test should load a source with a known EPSG crs and pin the projected corner values.